The navigation list on the left of the page holder does not line up with the pages it is supposed to open. The music entry appears too early, before the PDF and slideshow entries, so choosing an entry can bring up the wrong page. The effects entry is also added on a path where it should not appear. On top of that, the basic-settings entry always shows the photographer icon, even when the code picks a different icon for it. The list should show the right entries, in the order of their pages, with the intended icons.

There are two places where the basic entry gets its icon from an if/else. Right after that choice, an unconditional setIcon with "photographer_48.png" overwrites whatever the branch picked. The first branch can therefore never take effect. I will drop the trailing call in both places so the if/else decides the icon. The else branch already sets the photographer icon, so that case looks the same as before.

The bigger issue is order. Rows in contentsWidget are probably matched to pages by index, likely through a stacked widget that switches on the current row. If so, the order in which QListWidgetItems are created has to match the order in which pages are added. Right now the showMusic item is created before the showPDF block. I will move that item so it is created right after the slideshow item, which I take to be where the music page sits. I am not moving the pages themselves, because other code probably relies on the page order. I still need to check where the pages are built to confirm this. In the branch that creates configButton4 and then returns early, the code also adds an "advanced" item with the blur icon when showEffects is true. I am removing that item. It probably has no matching page on that path, which would throw off the rows that follow.

One edge case needs care. Because of the early return, an entry placed after it is never added on that path. With music now following slideshow, I need to confirm that the early-return path really has no music page. A test should build the holder with each combination of the show flags. It should then check that every row's text and icon match the page that opens when the row is selected, and that the basic entry keeps the icon chosen by its condition.